Saving a dealer in DealerDAO.insertOrUpdate is not atomic. If writing one of the child sets (business, opening hours, services) fails, the dealer row and any children already written stay in the database. The method still reports success because the dealer insert returned a rowid. A dealer save should commit completely or not at all, and report failure when any part fails.

Right now insertOrUpdate calls insertWithOnConflict with CONFLICT_REPLACE on the dealer table. It then hands the same database to dealerBusinessDAO, dealerOpeningHoursDAO and dealerServicesDAO, each through insertForDealer. Any exception is logged and swallowed. The problem is that id is set by the dealer insert before the children run. If a child insert throws, id stays positive and the caller gets true even though the data is half-written. Each statement also commits on its own, so nothing is rolled back.

I'll wrap the whole sequence in a transaction on the shared database. It is marked successful only when id > 0. In the catch I reset id to -1 so the boolean matches what happened. endTransaction goes in the finally, guarded by inTransaction() so a failed beginTransaction doesn't cause trouble, and it runs before closeDatabase. I still need to check that the child DAOs don't open or close their own connections or transactions. Tests should make one child insert throw, then assert that the method returns false and that neither the dealer row nor any child rows remain.